Projector discovery currently sends its probes to the broadcast address of every up interface, including cellular, VPN and other non-Wi-Fi links. Probes should go only to the device's Wi-Fi network and to the local loopback, where devices on this device answer. That keeps discovery traffic off networks where no projector can be found.

Right now getBroadcastAddresses in ProjectorManager walks every NetworkInterface, skips only those that are down, and collects addresses from all the rest. On a phone that means a mobile-data, tethering or VPN interface can be picked up as well, so probes leak onto links that have no projectors. I narrow the filter in place: an interface must be up and either be loopback or have a name starting with "wlan". That is the simplest test on Android. Checking the subnet or type of each address would need more code for no clear gain. Loopback has to stay because devices on this device answer there, and the tests depend on it.

The edge case is a Wi-Fi interface whose name does not start with "wlan". On some hardware it probably has a different name, and it would then be missed, so I should confirm this on the target devices. I update the doc comment to describe the narrower set. A test should check that a loopback address is still returned and that a non-wlan, non-loopback interface is left out.